Several bind and callback methods begin by copying their parameters into local aliases, such as carItemViewHolder2 in CarItemsAdapter.onBindViewHolder, and use only the copy afterwards. The copies do nothing, but a reader has to check that the two names really hold the same object before trusting the method. The goal is for these methods to work directly with their parameters, behaving exactly as they do today. That means the same null checks, views, visibility rules and listeners. The point is to make the code easier to read and safer to change later.

At the moment onBindViewHolder in CarItemsAdapter assigns its carItemViewHolder parameter to a local carItemViewHolder2 and never uses the parameter again. After that line it runs the null check on the copy. It then looks up rb_car_item, iv_remove, iv_color, iv_brand and tv_platNum through carItemViewHolder2.view. When selectionMode is true the radio button is set to 0 (VISIBLE) and the remove icon to 8 (GONE), and the reverse when it is false. It loads the colour and brand images, using an empty string when a URL is null. It sets the plate number text, also falling back to an empty string. Finally it attaches three listeners. Two of them go to selectCallback: CarItemRadioListener on the row, which also receives the holder, and CarItemClickHandler on the radio button. CarItemSelectListener on the remove icon uses carItemSelectCallback2.

The cause is simply an unneeded alias. Because the local is never reassigned, the parameter and the copy always point to the same holder, so every use can switch to the parameter name without any change in behaviour. Nothing gets cheaper at runtime. The benefit is that the method body reads as operating on its input, and no one has to wonder whether the "2" variable is different.

One alternative would be to keep the local and delete the parameter name, or rename the parameter to carItemViewHolder2. I would sooner keep the name the override signature already uses and drop the extra line. I am also choosing not to restructure anything else in the method. The repeated findViewById lookups stay as they are, and so do the null-to-empty fallbacks and the duplicated checkNotNullParameter(carDetails, "item") calls. Changing any of those would mix behaviour changes into what should be a pure rename. carItemSelectCallback2 has the same odd "2" suffix, but it is a second, separate callback (the remove callback according to the comment) and not a copy. Merging it with carItemSelectCallback would send remove taps to the wrong handler, so it stays.

The same pattern shows up elsewhere and I plan to clean it up in the same pass. ColorBrandAdapter.onBindViewHolder copies its holder. OfferDetailsAction.invoke copies both offer and view, and I need to keep the "offer" and "itemView" labels in its null checks unchanged. MenuProductAdapter.onBindViewHolder copies both the holder and the ProductLine; there cartItem2 is a real distinct local and stays. CarsActionObserver.onChanged copies the resource. In each case I confirm that the alias is never reassigned before I substitute the parameter. Other files probably follow the same pattern and are worth a quick search.

There are few edge cases, since no values change. The main risk is a missed reference leaving code that no longer compiles. A subtler risk is replacing carItemSelectCallback2 by mistake, or passing a different holder into CarItemRadioListener, so I check the listener arguments carefully.

Tests should pin down the observable binding. With selectionMode true, the radio button is visible and the remove icon gone, and the reverse when it is false. A null plate number shows empty text. Clicking the row or the radio button calls the select callback with that position's CarDetails, and clicking the remove icon calls the other callback. Rebinding a recycled holder should replace those listeners with ones for the new item.